The camera activities read the batch id from the create-batch response through a chain of unchecked casts, first to a retrofit Response and then to the batch id response type, sometimes repeated three times in one handler. The compiler flags these casts, and they hide the real type of the data. The same files also carry other compiler and lint noise: a redundant class qualifier, a needless local copy of a parameter, unused imports, a stray semicolon and needless backticks. I want these warnings gone and the code easier to read, with no change in behaviour.

In the FFA camera activity's SUCCESS branch for the batch id request, the code casts `it.data` to `Response<*>?`, calls `body()`, and casts the result to `FFABatchIdResponse?`. It does this once for the log line and twice more, with `!!`, to set `SharedData.ffaBatchId` and `SharedData.analysisBatch.cloudId`. The casts only work because the data really is a `Response<FFABatchIdResponse>`. The observed resource is probably already typed that way, which would make the casts redundant and the cause of the unchecked-cast warnings. I still need to confirm that type on the view model's LiveData before I drop them.

If the type holds, I can read `it.data?.body()?.body?.batch_id` for the log line and `it.data!!.body()!!.body.batch_id` for the two assignments. The nullability stays as it is now. The log line tolerates nulls, and the assignments still throw on a null data or body, as the current `!!` chain does. The comment says a response without a batch id arrives as an error, so SUCCESS should always have a body. I could add a local val to avoid repeating the chain, but keeping both assignments as direct expressions mirrors the existing structure and keeps the cleanup small. The other camera activities get the same treatment. In each of them a non-null cast becomes `!!`, so missing data now fails with a null-pointer error instead of a cast failure, which is effectively the same outcome. Once nothing refers to `FFABatchIdResponse` or `retrofit2.Response`, those imports go.

The rest is minor. `CameraActivity.CaptureStep.STEP_4_CAPTURE_COMPLETED` inside CameraActivity only needs `CaptureStep`. In `landmarkToViewPoint`, `width1` is a never-reassigned copy of `width`, so the mirroring uses `width` directly and the math is unchanged. Elsewhere I drop the unused `kotlin.jvm.JvmStatic` and `kotlin.collections.listOf` imports, the trailing semicolon after `System.loadLibrary("opencv_java4")`, and the backticks around `os` in the compress lambda. I also reword a doc comment in CmaActivity that said "in the shown code" to "here".

No logic changes, so the main check is that everything compiles without the casts. A test around the batch id observer should pin down that a successful response stores its `batch_id` in `SharedData.ffaBatchId` and `analysisBatch.cloudId`, and that the landmark mapping still returns the mirrored x and scaled y.